The hooks in BaseBottomSheetFragment that subclasses override to inflate their binding and react to theme changes now have different names. ColorPickerFragment still overrides the old ones. Its view setup and theming must keep working under the new hook names, like the other bottom-sheet dialogs.

ColorPickerFragment overrides createBinding, which inflates layout 2131558456 and checks each required child in order, and applyTheme, which calls super.applyTheme and then styles binding.editText. The sibling sheets RegisterDialog, RunFragment and LoginFragment are moving to inflateBinding and onThemeChange, so the base class probably declares those names now. With the `override` keyword, the old names would stop compiling, or stop being called if the old members remain as ordinary methods. The fix is to rename both overrides and leave the bodies alone. The missing-view check and the editText styling, which takes its colors from ColorThemes.getDefaultTheme() and not from the parameter, stay the same.

The super.applyTheme(theme) call inside the renamed theme hook stays unchanged, as it does in the sibling sheets. I still need to check that the base class exposes applyTheme under that name, so the call resolves and does not recurse. Any other BaseBottomSheetFragment subclasses must be renamed the same way. A test should open the color picker and confirm two things: the binding inflates and reports the first missing view, and a theme change reaches onThemeChange and restyles editText.